Inline-level index range begin and end markers sometimes vanish during line layout, apparently dropped by whitespace handling. As a result, index ranges lose their start or end point and the generated index is wrong. These markers must always survive inline placement.

InlinePlacerFactory chooses a placer from the runtime type of the object being placed. It works through an ordered chain of instanceof checks, and zero-width spaces and PCDATA_WordBreak are both sent to PCDATAWordBreakPlacer. FOIndexRangeBegin_InlineLevel and FOIndexRangeEnd_InlineLevel get no branch of their own. My guess is that they currently land on the word-break branch, either because they extend PCDATA_WordBreak or something close to it, or because they fall through to a later default. Word-break placers apply whitespace suppression at line starts and ends, so a marker there can get dropped. I still need to check the class hierarchy to confirm this.

The fix is to add a dedicated branch for both marker types that returns a plain PCDATAPlacer, since that placer does not treat its content as discardable whitespace. It has to sit before the PCDATA_WordBreak check so that instanceof ordering catches the markers first. I prefer this to changing the markers' superclass, which could affect other code that dispatches on the same types. I also need to confirm that PCDATAPlacer handles content with zero width and does not add an extra break opportunity. A test should put a range begin at a line start and a range end at a line end, then assert that both markers appear in the area tree and that the resulting index page range is correct.